The warranty claim list and the app's navigation graph are currently one class, AppNavGraph, which switches on a variant field and casts shared fields differently for each case. The import screen builds its claim list through that class. The claim list should be its own class so the import screen no longer depends on the navigation graph, and misuse cannot cause a cast failure.

Today the import screen remembers an AppNavGraph built from rows, flag, first and second, through the four-argument constructor. That constructor sets variant to 1, and l then takes the LazyColumn branch: a header row, an empty-list row when items is empty, and one row per item, all drawn by a single shared ClaimListItem. The navigation destinations live in the same class under variant 0. Because primary, secondary and tertiary hold different types in each branch, calling the wrong constructor only fails at run time with a cast error. I am moving the LazyColumn body into its own class implementing c_2 with the same constructor signature. Then this call site only swaps the type name and import, and the remember logic stays the same, still keyed on rows and flag.

AppNavGraph then keeps only navigation, so its switch can fall to default. ScreenBodyLambda's documentation still refers to AppNavGraph for branch 0, which seems right, but I should look for other callers of the old list constructor. A test should check that the header is always present, that the empty row is added only for an empty list, and that the item count equals items.size().